On the commodity confirmation screen, tapping the minus or plus quantity buttons crashes the app when the count field is empty or holds something that isn't a number. Those taps should simply be ignored in that case, so users can't crash checkout by clearing the field.

Both click listeners in CommodityConfirmActivity, on ic_sub and ic_add, read edt_count, trim it and call toInt(). If the field is blank or has non-numeric text, toInt() throws a NumberFormatException. The listener doesn't catch it, so the app crashes. The comment on the minus handler even says it throws. The plus handler has the same failure.

I'll switch both to toIntOrNull() and return early from the lambda with return@setOnClickListener when it yields null. That leaves the field and the total untouched. I could instead fall back to a default such as 1 or 0, but that would silently rewrite what the user typed. Doing nothing is the least surprising choice. Parsable input behaves exactly as before: minus still stops at 1, and plus adds one and recomputes the total. A value too large for Int also parses to null, so it is ignored now instead of crashing. Tests should cover an empty field, non-numeric text and normal numbers for both buttons.